The rules for maintaining the records that hang off a depot event (options, narratives, notification parameters, factors, linked announcements, cash buckets and the rest) live in a helper tied to the event package. Other screens in the project that need the same behaviour cannot reuse it. A new record should wait for release, release and reject should authorise or reject it, and keys should be numbered within their parent. Each manager also repeats its own "is this blank" and "are we creating" checks. I want these rules defined once, in a form other modules can reuse, with every event screen behaving exactly as it does today.

Today every record service in the event package calls `EventRecords.maintain`, sometimes with the name of a key property to number ("seqNum", "optnSeqN", "seqNo"). They also call `EventRecords.blank` and compare `ctx.getUserDefinedProperty(Constants.MODE_PROP)` against `Constants.CREATE_MODE` themselves. `DepotEventManager` keeps its own private `blank` for a `StringBuffer`, with the same null-or-trimmed-empty test, and repeats the create-mode comparison in both `sh_maintainDepotEvent` and `sh_maintainGlobalEvent`. `NotGntPmtrManager` binds `EventRecords.AUTHORIZED_STATUS` into its update. So the event rules and the general mechanics of maintaining a record are fused into one event-specific class.

The fix is to split them. A general record maintainer goes in `com.tcs.ncs`, next to `PersistenceHelper`, and the event package supplies its rules as configuration. The natural home for that configuration is `DepotEventManager`, because the authorised and rejected statuses already live there. The rules are these. A new record gets the pending status, `TOBEAUTH` in domain 634. A RELEASE or REJECT sets the event's authorised or rejected status. Both creating and copying count as creation, and a release or reject during a delete is ignored. Numbering a key takes the next number among records that share the parent properties `entityId`, `evntId`, `dptId`, `optnSeqN` and `nrtvTyp`, using those the record actually has and leaving out the key being numbered. A date-time key takes the current time instead. A single static `RECORDS` instance keeps the rules in one place, and every manager calls `DepotEventManager.RECORDS.maintain(ctx, mo[, key])`.

I could simply move `EventRecords` to the common package unchanged. But its statuses and parent properties are event vocabulary, and another module would have to copy the class to change them. A builder-style configuration (`ignoring`, `creating`, `parents`) lets each module state its own rules without subclassing. The small helpers, `blank` and `creating(ctx)`, become static on the general class. That lets `DepotEventManager` drop its private `blank`, and the narrative manager drop its `Constants` import.

Edge cases need care. `RecordMaintenance.creating(ctx)` replaces an exact equality with `CREATE_MODE`. It must stay that narrow, so that defaulting `globalEventInd` or `nrtvSrc` does not suddenly also happen on copy. The wider create-or-copy notion belongs only to the maintainer's pending-status rule. `blank` must keep treating null and whitespace-only as blank. Keeping "0" as the key is a value like any other, so a parent property counts as present only when the record carries a value for it. For options, `optnSeqN` is both a parent (for narratives) and the numbered key. The key must be excluded from the parent filter, or an option would be numbered only among records sharing its own still-empty sequence. `DepotEventManager.maintain` and `changeStatus` keep their own flow, with DRAFT on create and the MAX-based `evntId`, since the event itself is not a child record.

Every caller of `EventRecords` has to be repointed. That includes the other managers listed and probably more in the package, which I still need to sweep. `NotGntPmtrManager` must bind `DepotEventManager.AUTHORISED_STATUS`, which I expect to hold the same value as the old `AUTHORIZED_STATUS`. That needs confirming before the old class goes. `NrrtvMT568Manager` keeps its MAINTAIN_MODE shortcut to `PersistenceHelper.update`.

Tests should check the following. A narrative created with a blank source gets the manual source. A new option gets the next `optnSeqN` within its entity, event and depot only. A created or copied child record is stored as TOBEAUTH. RELEASE gives the authorised status and REJECT the rejected one. A release during a delete leaves the status alone. A new depot event still defaults to local and a new global event to global. The notification-parameter release binds the same status string as before.